The restart lambda for the game list and the game card items no longer lines up with the types those items use. The game list's fourth value is now an insets value and its composer a different composer type, and the card item is now a game card. The lambda should carry and cast the matching types so that recomposition still re-runs the list and card correctly.

ItemRestartLambda is a two-argument function with two kinds, chosen by the byte `kind`. Kind 0 holds a Cart, an enabled flag, a ko1 and a Measurable2, then calls GameListKt.renderGameList with a Composer. Kind 1 holds a CardTypeHolder, a Modifier and a Callback2. The rest of the project now probably passes an Insets value to renderGameList and expects the ot1 composer type there, and the card item is a GameCard. If these stay as they are, the constructors won't accept what callers hand them, and the casts in `invoke` would fail at runtime or stop compiling.

I'll keep the class as is and only change the types in the two constructors and the matching casts in `invoke`. Kind 0 stores `second` as Insets and casts `value0` to ot1. Kind 1 casts `first` to GameCard. I won't add another kind or an adapter, because the class already switches on `kind`. The flags handling through StringResources.changedFlags stays unchanged. The other kind-1 casts (Modifier, Composer) keep their types. Callers that build ItemRestartLambda still need a look to make sure they pass Insets and GameCard. A test should check that recomposing either kind calls the right renderer with the stored arguments and returns Unit.